The lazy singleton accessors in the experiment and event-bus classes call the injection scope API under its old names: `ScopeSet.getInstance`, `saveScopes`/`restoreScopes`, and `getScopedInjector`. That API has been renamed. These accessors need to use the current names so they compile, and their scope save/restore behaviour must stay the same.

Today `getInstance(injector)` takes the class lock. If no instance exists and an injector is given, it gets the thread's `ScopeSet` through `ScopeSet.getInstance()` and saves the current scope byte with `saveScopes()`. It then enters `SingletonScope`, builds the instance from `injector.getScopedInjector()`, and restores both scopes in nested finally blocks. The scope library now exposes `ScopeSet.get()`, `getScope()`, `exitScope(byte)` and `InjectorLike.getInjector()`. The old calls have to move to these names. Sibling classes already vary (`saveScope`, `getCurrentScopes`, `restoreScope`), and I am bringing them all onto the same names.

I am keeping the structure as it is: the nested try/finally, the `SingletonScope` enter/exit pairing, and the rule that a failed construction leaves `instance` null so a later call tries again. Only the calls change. Every generated holder that uses this pattern needs the same edit, and some of those files are not in this set. A test should check that the scope byte read before creation is restored after a normal return and also after `createInstance` throws.